Several handlers in EditMenuPresenter use single-letter or unclear local names, such as `f` for a selected motion, `tr` and `g` for special effects, and `s` for a newly created sticker. This makes the edit-menu logic harder to read and review, because the reader has to trace each variable back to its type to understand it. The wanted outcome is descriptive names in repeatMotion, onEffectSelected, onEffectAdded and onStickerSelected. Behaviour must stay exactly the same. This is a readability cleanup only.

In repeatMotion, the selected MotionItem sits in `f`, and its getLoopCount() result decides whether to select and save a step. onEffectSelected stores the replaced effect in `tr` and the newly added one in `g`. onEffectAdded takes a parameter `g`, and onStickerSelected keeps the created Identifiable in `s`. None of these names says what the value is, so I'll rename them to `motion`, `effect` and `sticker`, matching each type and role.

In onEffectSelected, both branches can use the same name, `effect`. The replace branch and the else branch are separate blocks, so two locals called `effect` don't clash, and either one also works well as a lambda or method argument. I considered renaming the repeatAction local in repeatMotion too. Its name is odd for a value read from getLoopCount() and then passed to host.select. Still, I'd rather keep the scope tight to the obviously meaningless names and not change semantics I haven't verified. For the same reason, I'll leave the existing comment about -1 as it is.

All of these are method locals or parameters of private methods, so nothing outside the file refers to them. No callers need updating. The existing null checks, the early return when replace finds no effect, and the order of select then saveStep all stay the same. A test, if any, only needs to confirm that these paths still select the expected id and save a step, and that a null result still does nothing. Compiling cleanly is the main check.